The map main screen is out of step with the rest of the map module. Toasts, the cached city values and the login check before collecting a place all go through older helper classes, while the map presenter already relies on the project's shared helpers and expects the screen to match its view contract. The module should compile and behave the same as before: the same toast messages, the same cached city, city code and coordinates on startup, and the same rule that collecting or un-collecting a place asks the user to log in first.

Right now the activity implements MapView2 but uses three separate helpers. ToastUtil.showToast shows every message: presenter hints and notices, collect and cancel confirmations, the "coming soon" welfare text, the business_building string resource, and the "no place found" text. UserPrefs.getCityCache, getCityCodeCache and getCityLatLngCache supply cityCode, adCode and the JSON string that Gson turns into currentLatLng. UserDataManager.getInstance(this).checkLogin(this, true) gates the collect button in the view pager adapter. MapPresenter already calls AppUtils.showToast for its own failure toasts, so the screen and its presenter use different helpers for the same job.

The presenter is also moving to plain RxJava 3 types. MapRequests returns Observable and flatMaps HttpResultMapper, and the presenter subscribes with to(...) and subscribe(...) and calls view.onCollectSuccess, view.onCancelCollectSuccess and view.showHint on the view. The activity already has methods with those names, so its callback bodies can stay as they are. What is left is the helper calls. I'll switch the activity to AppUtils for toasts, PrefsHelper for the three city cache reads, and LoginChecker for the login check. That keeps everything the presenter and the view call in one place. Keeping the old helpers next to the new ones would mean two ways to toast and two ways to read the same preferences.

This only changes where each call goes. Every message string and every call site stays as it is, and so does the order of reads in initData. The method names on PrefsHelper match the old ones, so cityCode, adCode and the lat/lng string should come from the same stored keys. I still need to check that PrefsHelper reads the same preference file and keys, or users upgrading would lose their cached city. Gson already returns null for a missing lat/lng string, and that behaviour doesn't change.

The login check needs a closer look. LoginChecker.getInstance() takes no context, unlike UserDataManager.getInstance(this). checkLogin still gets the activity and true, so it can probably still open the login prompt. I need to confirm it decides "logged in" from the same user data as before. The collect branch should still run only when checkLogin returns true. The toast for R.string.business_building passes an int, so AppUtils needs an overload that takes a resource id. Otherwise that call would quietly go to the wrong method or fail to compile.

One thing stays fragile. onCollectSuccess and onCancelCollectSuccess index orgList by the position captured at click time. If the list is reloaded before the response comes back, the index could point at the wrong item or past the end. I'm not changing that here, but it's the riskiest path around this work. Elsewhere, other views such as OrgListView now get a default showToast. The import block in this file has to swap the three old imports for the new ones. I'll also check for other remaining uses of the old helpers in the module.

A test should check that a successful collect shows "收藏成功" and sets isCollected to 1 at the given position. A successful cancel should show "已取消收藏" and set it to 0. The collect and cancel requests should not be sent when checkLogin returns false. initData should read back the cached city, city code and coordinates written by the previous build. The empty-search path should still show "抱歉，没有找到地点信息" and set the distance to 2.